The code has redundant casts: FileItem values pulled from adapters are cast to FileItem even where the adapter already returns that type. This clutters the grid and list fragments and their adapters and raises lint warnings. The casts should go, and behaviour must not change.

In ZipFilesGridFragment, both onContextItemSelected and onGridItemClick get a ZipFilesGridAdapter and then cast the result of getItem to FileItem. That cast only makes sense if getItem still returns Object. Since the same cleanup is happening in the zip list adapter and fragment and in FilesListAdapter, the adapter getItem methods probably now declare FileItem as their return type. The casts are then noise, and they hide the fact that the type is already guaranteed. So I drop the cast on the getItem call in both places. I leave the casts of getGridAdapter() to ZipFilesGridAdapter alone, because that method still returns a more general type.

Nothing changes at runtime. fileItem can still be null, and the existing null check before Utils.showTargetApps stays. I need to confirm that ZipFilesGridAdapter.getItem, probably inherited or declared in SearchBaseAdapter, actually returns FileItem, or this won't compile. No new test is needed. A successful build plus the existing click and context-menu behaviour covers it.